The splash screen keeps listening to Firebase after it has done its job. Whenever the app's `ads_id` changes remotely, the consent check runs again, even after the splash has finished and handed off to the main screen. The `globalClick` and `countDown` settings are also watched for the whole session, not read once. Separately, when the consent form reports an error, the splash goes no further. The splash should read its settings once, run consent once, and continue to the permission request even when the consent form fails.

Right now `initFirebase` attaches `addValueEventListener` to `@globalClick`, `@countDown` and the app alias's `ads_id`. These listeners stay registered, and the comment on the `ads_id` one says so: each later change to `ads_id` fires `onDataChange` again and reruns the consent check. That check can then answer into a splash that has already finished. The two numeric settings have the same lifetime problem, though with less effect, since they only write preferences through `SPHelper.createSP`. Their `onCancelled` paths store defaults of 5 and 60000.

I'm switching all three to `addListenerForSingleValueEvent`. One option is to keep live listeners and remove them in `onDestroy`, which is the pattern `MainActivity` is moving to with `idsListener` and `activeAdsListener`. But the splash only needs one snapshot, and a single read means there is no handle to keep and nothing to forget to detach. The single-value callbacks still reach `onCancelled`, so the defaults stay as they are. I'll replace the stale comment with one that states the single-read intent.

The other gap is `onConsentFormError`, which only calls super. The flow probably stalls there, because the permission request that leads onward never happens. I'll make it call `ActivityCompat.requestPermissions(act, permissions, 101)`, so an error takes the same route as the other outcomes. I still need to check that `act` and `permissions` are in scope there and that request code 101 is the one the result handler expects.

Tests should pin down two things. First, a later change to `ads_id` after the first read does not trigger a second consent check. Second, a consent form error leads to a permission request with code 101.